The complain screen has a few visible glitches. The agreement sentence should read naturally around the player's ID, with the words "account", "ID:12345" and "and return" properly spaced. The agree and disagree choices should use the same text colour as the rest of the form. When the screen is reopened with a saved stolen-item ID, that ID box should fill the row beside its label instead of shrinking.

Right now ComplainScreenTest only checks that tv_complain_agreements contains "ID:12345". That passes even if the words around the ID run together, so a badly spaced sentence gets through. It also never checks how rb_agree and rb_disagree look. And after the screen is reopened it confirms that et_stolen_id holds "12345", but not that the box is usefully wide. The fixes themselves are probably in the agreement string or how it is built, the radio button styling, and the width settings of the stolen-ID row. Those places still need a look before I touch them.

I'll tighten the test to match the exact fragment " account ID:12345 and return ", with a space at each end, so bad spacing on either side fails. For the colour, I'll compare getCurrentTextColor on both radio buttons with R.color.lanveria_kefu_form_text instead of a hard-coded value, so a palette change doesn't break the test. For the width, I'll require et_stolen_id to be wider than half of bvitem_stolen_id. That bound holds as long as the label takes less than half the row, yet still catches a box that has collapsed to its content. It relies on layout having run, and settle() is called just before the check.